Several error messages in NativeBridge are built through StringConcat helper calls instead of ordinary string concatenation. This makes them harder to read and keeps the class dependent on that helper. The messages should use plain concatenation, with the text they produce staying the same.

Two error paths currently build their messages through the StringConcat helper. One is the default branch of the spacing-type switch, which reports to SoftErrors via StringConcat.withInt and then returns null. The other is the superclass walk looking for OpenSSLSocketImpl, which throws an AssertionError built with StringConcat.withObject. The argument order differs between the two calls (value first in withInt, prefix first in withObject), so it is easy to misread what string comes out. Plain Java concatenation makes the intended text obvious, and the compiler already handles it well. I don't see a reason to keep the helper here.

I still need to check that withInt really places the prefix before the number, so that "Unknown spacing type: " + value produces the same text as before. For the socket path, concatenating a Class gives its toString(). That probably matches what withObject produced, but I should confirm it. I also need to check whether other call sites or the helper's import in this file are left unused. A test should pin the exact message for an out-of-range spacing value and for a socket with no OpenSSLSocketImpl ancestor.